Saving settings to a folder whose path contains a dot, for example "C:\my.configs\run", goes wrong. The code that normalizes the save path to an ".ini" file cuts the path at the first dot anywhere in the full path instead of in the file name. The result points into a truncated directory, and the confirmation message shows a path that does not exist. Only the file name's extension should be replaced with ".ini". Dotted directory names must be kept intact, both in the saved path and in the "Settings saved successfully" message.

Two places derive an ".ini" path from a user-chosen path. The first is the save-path handling near the dialog code. It adds ".ini" when `filePath.indexOf(".")` is -1, leaves paths ending in ".ini" alone, and otherwise cuts at `filePath.indexOf(".")` and sets `extnFlag`. The second is `saveProcess`, which cuts `fileName.toString()` at its first dot before building the success message. Both search the whole path, so a dot in any parent directory wins. For "C:\my.configs\run.txt" the result would be "C:\my.ini", and "C:\my.configs\run" would not get ".ini" added. The comment in the save-path handling even describes the cut as happening at the first dot "in the full path".

The fix is to start the dot search at the last separator: `indexOf(".", path.lastIndexOf(File.separatorChar))`. If there is no separator, `lastIndexOf` returns -1, and Java's `indexOf` treats a negative start as 0, so bare names still work. I keep the first-dot-in-name behavior ("a.b.txt" becomes "a.ini") rather than switching to the last dot, because the comments document the first-dot behavior. The sibling `actualFileName` line hardcodes "\\". Using `File.separatorChar` matches the platform. On Windows that is the same character, but paths that use "/" would still not be split there, which probably deserves a look. In `saveProcess` I compute the index once into a local variable.

The `endsWith(".ini")` branch and the `extnFlag` logic stay as they are, and I update both comments. Tests should pin down several cases: a dotted directory with no extension gets ".ini" added, a dotted directory with ".txt" ends up as "run.ini" inside that same directory, a bare "run.txt" becomes "run.ini", and the success message shows the full untruncated directory.